When the plans screen cannot fetch its offer types because the network request fails, it just sits there. The progress bar keeps spinning, there are no tabs, and nothing tells the user what went wrong. They have no way to know whether to wait or give up. When the fetch fails, the screen should stop showing progress and tell the user with the app's usual error message. It should still show no tabs. A test should cover this so the behaviour does not slip back.

In BaseActivity, the offer-types callback's onFailure only logs the throwable with Log.e. Its own comment says the screen keeps its progress bar and has no tabs. So a failure leaves the UI looking as if it is still loading. The fix is to hide progressBar in onFailure and show a long Toast with R.string.error_msg, the same message the operator dialog's catch now uses. The failure path leaves the tabs alone, so the screen should still have no tabs.

The test is the harder part, because I need a real network failure. The stub server alone can't give me that. RechargePlansTest already starts StubApi, and ApiClient probably caches its Retrofit in a static field named retrofit. I'll read the client through ApiClient.getClient() and rebuild it with newBuilder() so the converters are kept. I'll point the new base URL at a loopback port that I get by opening a ServerSocket on port 0 and then closing it, so nothing listens there and the call fails with a connection error. I'll set that client into the field by reflection, and restore the original in a finally block so other tests keep a working client. I'm choosing this over making the stub return an error status because an HTTP error would go through onResponse, not onFailure.

The test should open the plans screen and then use the existing waitFor helper until R.id.progress is GONE. It then checks two things. ShadowToast.getTextOfLatestToast() should equal the error_msg string, and the TabLayout should have zero tabs. Checking the tab count also confirms that the failure path builds no tabs.